The settings page no longer builds against the shared application class and the auth module. Several members it relies on have been renamed elsewhere: the cloud-support flag, the "settings loaded" check, the local reset call, the intent key for the action-bar title, and the enum used to check whether the member is assigned. Other screens have already been brought up to date. This page needs to compile again without any change in what users see. That means the same cloud-support toggle, the same reset, the same titles on the pages it opens, and the same login gating.

Right now this settings page reaches into GlobalVelrirel for a handful of members. It flips and persists m_bCloudSupported when the back-key gesture is used. It calls isStorageSettingLoaded() before GetStorageSetting() in onCreate. It calls resetLocalStorage() in the reset thread and passes GlobalVelrirel.CAPTION as the title extra to every page it launches. It also compares getMemberAssign() against RequestType.ASSIGN.ordinal() to decide whether login, password and withdrawal pages can open. The application class's members and the auth package's enum have moved to new names, so all of these references are now stale and the file stops compiling.

The fix is a mechanical rename that follows the same pattern the sibling screens use. The flag becomes cloudSupported. The load check becomes IsInitialized(). The reset becomes resetAccount(), which is the call EnvironmentPage now makes with the same cloudFlagB follow-up. The title key becomes actionBarTitleKey, and the enum import switches from RequestType to AssignStatus. I could add deprecated aliases on the application class to keep the old names alive. That would leave two names for one field and hide the inconsistency the other screens have already removed, so I'll update the call sites instead.

There are a few places where the rename has to keep behaviour exactly. The toggle relies on the assignment happening inside the SetStorageEditBoolean argument. The in-memory flag flips, and the same new value is written under the "CloudSupported" key. I'll keep that expression shape and the literal preference key unchanged, so stored settings from before still load. The Toast right after it reads the flag again to choose the confirm or release string, so it must read the new field too. In onCreate, the snapshot bCloudSupported still has to be taken after the load check, so that finishConfirm compares against a loaded value. The branch that builds the profile and password items must also read the same renamed field.

finishConfirm compares the snapshot with the current flag. Only when they differ does it put "CloudSupported" into the result intent with RESULT_OK. All three reads there move to cloudSupported. The extra's key string stays as it is, because the caller probably reads it under that name.

Some things still need a look outside this file. I need to confirm that actionBarTitleKey resolves to whatever key ContactViewer, InviteMember, LoginPage, PasswordPage, MemberWithdrawal and AppInitialActivity read their title from. If those pages still read under a different key, titles would go blank silently, with no compile error. I also need to check that AssignStatus.ASSIGN has the same ordinal that getMemberAssign() returns for an assigned member. The comparison is by ordinal, so any reordering in the new enum would quietly flip the gating. I also need to check that resetAccount() covers everything resetLocalStorage() used to clear.

For tests, I want to pin down several things. A back-key toggle should persist the flipped value and show the matching Toast. Reopening the page should pick up the stored value. Leaving after a toggle should return RESULT_OK with the new "CloudSupported" extra, and leaving without one should not set that result. Each launched page should receive the tapped item's text as its title. With an assigned member the login, password and withdrawal entries should open their pages, and with an unassigned member they should fall through to the else branch.